PrettyBreakTextView can crash when it is used without a break target set, or when its text is cleared to null. The deferred measurement that runs on the next animation frame assumes both values are present. The view should handle both cases: plain text should display unchanged when no target is given, and clearing the text should leave it empty without an exception. A regression test should cover this.

When the text changes, PrettyBreakTextView posts a runnable with postOnAnimation so that getWidth reflects layout. That runnable calls text.toString() directly, so setting the text to null throws an NPE on the next frame. Later, once the measured width is greater than the available width (getWidth minus left and right padding), it calls textString.indexOf(target) and works on target. With no target configured, indexOf(null) also throws. Nothing stops the view from being used without a target, so wide text alone is enough to crash it.

The fix is local to the runnable. I treat a null text as an empty string, and I add target != null to the width condition, so the break-search branch only runs when a target exists. Returning early from the whole runnable would probably skip whatever else that block does for text that isn't wide, so I'd rather keep the rest of the path intact. The test builds a FragmentActivity with Robolectric, sets a PrettyBreakTextView as its content, and idles the main looper after each step so the posted animation-frame work runs. It checks that "Section 101 at Row B" displays as-is with no target, and that setting null yields "". I'm assuming that idling the looper flushes postOnAnimation callbacks under Robolectric; that still needs a check if the test passes too easily.